The order-picking view model does not fit the reworked list-page base class. It reads the list through an old getter, and its loader returns an untyped value. It should expose the loaded orders as a typed list so the base class and callers get the right type without casting.

Right now `getCheckedOrder` calls `getLiveData().value` and picks the first order whose `isChecked` is set. `loadData` overrides with a return type of `Any?`, so the base class never sees what the API actually gives back. The list-page base class probably now exposes `liveData` as a Kotlin property and expects a typed result from `loadData`. Sibling view models such as the goods-detail and stock ones move the same way, so I align this one rather than keep the getter call. I read through the property and narrow the return type to `List<OrderPriceMessageBean.OrderPriceMessage>?`. An override can narrow its return type, so this stays a valid override. I still need to check that `api.getOrderPriceMessages` really yields that list type, or the compiler will reject the body.

The body keeps its logic. On each load it checks the order at `checkedIndex`, or the first order when that index is out of range, and it checks nothing for a null or empty list. A test should pin down exactly those cases. It should also confirm that `getCheckedOrder` returns the checked order, and returns null when the list is null.